When a manager edits a project and enters a docking total quantity that isn't a valid whole number, such as letters or a value too large for an int, the screen crashes. It should instead tell the user the quantity is invalid and let them correct it.

In ManagerEditProjectActivity the input callback first checks that a docking total was entered, showing "请输入对接总数量" if not. It then hands params[1] straight to Integer.parseInt. The comment above that call already admits parseInt throws on non-digits or on values beyond int range. Nothing catches that NumberFormatException, so malformed input brings the activity down before the check against the amount already sold is reached.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows a short toast, "请输入正确的对接总数量", and returns early. That matches the existing empty-input branch, which toasts and returns, so the dialog behaves consistently. I'll keep goodsCount and the sold-quantity comparison as they are and reword the comment to say such input is rejected. A test should enter letters and an out-of-range number and confirm both give a toast, not a crash. It should also confirm a valid number still reaches the sold-count check: with 5 sold, 3 is rejected and 5 is accepted.